Header comments in the football feature and history strategies describe column widths with SmartUtil.b, a call that tells a reader nothing about its units. The comments should name the dp-to-pixel conversion that the header code uses, so a reader can see that widths are in dp.

In FBFeatureStrategy the comment above the mult_tv_01 setTexts call describes the five header columns. The date column is SmartUtil.b(60) wide and left-aligned with SmartUtil.b(14) left padding. The interval column is SmartUtil.b(35) wide and right-aligned, and the middle three set no width. The trouble is that SmartUtil.b is an unclear name. The helper the header code relies on is probably now called dp2px, so the comment points at something that misleads or no longer exists. I only swap the method name in the comment and keep the numbers 60, 14 and 35 and the alignment wording as they are.

The same stale reference sits in FBHistoryStrategy above mult3, with 65 and 35, so I fix it in the same way. I still need to search the project for any other comments or calls that name SmartUtil.b, and confirm that the code near these headers really calls dp2px. This touches comments only, so behaviour does not change and no test is needed beyond making sure the build still compiles.